In the upload thread, the finally block always posts a result message to the handler, even when the poll returned nothing. On the first pass that throws because `sourceFile` is null. Later it reports the previous file again. An empty poll should post no message at all.

Right now the finally block in UploadThread's loop always runs the message-building code. That code gets a Message from loader.handler, fills it using sourceFile (including getPath), sets msg.what, and sends it. When the queue poll comes back empty, no new item was taken, yet the block still runs. If it is the first pass, sourceFile is null and getPath throws. If an earlier item was processed, sourceFile still holds that item's path, so the handler gets a duplicate result. The per-item reset already clears resultCode, bitmap, uploadFile and loader.currentUrl, but it leaves sourceFile alone.

I'll put the message building and sending inside a check that sourceFile is non-null. I'll also add sourceFile to the per-item reset so an empty poll sees null. The stopped check and the uploadFile deletion stay where they are, because they already handle the empty case correctly. A test should check two things: an empty first poll does not throw, and an empty poll after a real item sends no second message.